The main activity leaks in two ways. A listener stays registered with the solvolor object after the activity is destroyed. Downloads in the background loader never release their HTTP connections. Also, items with a non-zero panel_id are skipped and never fetched. All items should be loaded, and cleanup should be complete.

In onDestroy the activity tears down facebook_helper, station_feed_manager and programs_manager. It leaves solvolor_listener attached to env.solvolor, so the solvolor object probably keeps a reference to the dead activity and may call back into it. I'll call removeEventListener there next to the other cleanup. In the loader loop, the freshness check and download only run when item.panel_id == 0, so any item tied to a panel is never refreshed. I'll drop that condition and keep the block scope so the local variables stay contained.

Inside the retry loop of up to 10 tries, the HttpURLConnection is declared inside the try block and is never disconnected, not on success, on error, or when a NullPointerException breaks out. I'll move the declaration above the try and disconnect in a finally block, guarded by a null check, because openConnection can throw before assignment. A test should check that the listener is gone after destroy, that items with a non-zero panel_id get downloaded, and that every attempt disconnects, including failed ones.